The SeaCucumberEntity movement controller is hard to read. Its entity field and constructor parameter are called `ray`, though the class controls a sea cucumber. Its locals are opaque (d0–d3, f, f1), so the explanatory comments must say things like "d3 is the straight-line distance" to be followed at all. The same pattern runs through the other fish entities' move controllers.

I want the names to say what the values are: the entity, the axis offsets, the distance, the target yaw and the target speed. The comments should use those names too. Behaviour must stay exactly the same.

The move controller does the following on each call to func_75641_c. When the entity is in water (the FluidTags.field_206959_a check), it adds a zero vector to its motion. If the action is MOVE_TO and the navigator's func_75500_f is false, it steers. It computes offsets to the target on each axis and their Euclidean length. It divides only the vertical offset by that length. It turns atan2 of the z and x offsets into degrees minus 90 to get a target yaw, and rotates toward it by at most 90 degrees. It blends the current speed toward the attribute-scaled target with a factor of 0.125. Finally it adds speed × normalised vertical × 0.1 to vertical motion. In every other case the speed drops straight to zero.

None of this is broken. The problem is readability. The field `ray` looks like it was reused from a ray entity, and in a class named SeaCucumberEntity it misleads anyone reading it. The numbered locals force each comment to act as a legend ("d3 is the straight-line distance", "target f1"). That doubles the reading effort and makes the comments easy to leave stale.

I will rename the field and constructor parameter to `cucumber`, and the locals to dx, dy, dz, distance, yaw and speed. I considered a more structural cleanup: pulling the duplicated controller into a shared base class, since the crab, wobbegong and tripod fish controllers appear to be near-identical copies. That would be the bigger win long term. It also changes class structure across several entities and risks subtle differences between them, so I am keeping this a pure rename. The sibling classes get their own fitting names (crab, shark, fish) in the same pass, which keeps them consistent without merging them.

Dy is reassigned in place after the division, as d1 was before, so the name briefly means "raw offset" and then "normalised share". I am keeping the reassignment rather than adding a new variable, so the arithmetic stays identical. The comment already says only the vertical share is normalised. The atan2 argument order (dz, dx) has to match the old (d2, d0) exactly, or the yaw flips. Distance can be zero if the target coincides with the entity, which gives a NaN vertical share. That was true before as well, and I am not changing it here. The names must not collide with the inherited MovementController fields, which keep their numbered names (field_75646_b and the rest). The new locals are plain words, so no shadowing arises.

Every comment that mentions old names must follow. That covers the ones inside this controller ("distance = 5", "dy = 0.6", "target speed", "dy = 0.6 adds 0.06"). In the sibling entities, the setCustomAttributes comment says "f1 equals field_75645_e", and it becomes "speed". Any remaining files with copies of this controller probably need the same treatment. I will grep for `this.ray` and `f1` to catch them.

Since behaviour is unchanged, there is nothing new for a test to pin down. If a check exists or gets added, it should assert that a controller stepped toward a known target produces the same yaw, speed and vertical motion delta as before. For example, a target 3 up and 4 across should give a normalised vertical share of 0.6 and, at speed 1.0, a push of 0.06. With no MOVE_TO action, or with func_75500_f true, the speed should still end at zero. Beyond that, compiling cleanly and a quick in-game look at a sea cucumber following its path should be enough.